When the service progress screen is opened from a repair's details, with only that repair's details passed in, the pre-repair report cannot be sent to the right dispatch, because the screen does not know which dispatch the repair belongs to. From that entry the screen should be titled 维修前信息, accept photos and a note, and submit the report against the repair's own dispatch, so the worker can move on to 开始服务.

ServiceProgressActivity accepts two kinds of "data" extra. One is MaintainDetailsBean, which today declares no fields and is only passed along as a Serializable. The submit path probably takes its dispatch id from the other data type. When the screen starts with a MaintainDetailsBean alone, it has nothing to send as the dispatch id. I will give the bean a send_id field with a getter, and have the activity read that id at submit time when its data is a MaintainDetailsBean. I could make every caller convert the repair details into the other bean first. That would spread the fix across callers, though, and the repair details screen already holds this bean. Gson fills the field from the server JSON, so no extra mapping is needed. The bean's doc comment should also stop saying it is only passed as a Serializable.

The test starts the activity through its static start with index 0 and a bean parsed from {"send_id":"102"}. It then follows to the screen and checks that the title reads 维修前信息. It adds photos through rv_choose_pic and submits with the note 到了. It checks that the screen reports 开始服务 and that the captured request carries 到了 as start_text.